Some of the SQL handling in the lottery ticket dialog and the record store is cluttered. A select query runs through execute() and then getResultSet() when executeQuery() returns the result directly. Several query strings also end with a pointless concatenation of an empty string. Tidy these so the code is easier to read, without changing the SQL that is sent or the results.

In LottoTicketDialog, the lookup that reads an integer column for a game ID prepares a statement, binds the upper-cased gameId, calls select.execute() and then fetches the ResultSet through getResultSet(). That two-step form is meant for statements whose kind is not known in advance, and this one is always a select. Calling executeQuery() returns the ResultSet in one call and states that a result set is expected. The rs.next() check and the read that follows stay as they are. Elsewhere, strings like the qargs build and the update query end in "?" + "", and that trailing empty literal adds nothing.

I drop only the trailing empty literals. The decryptString("") and decode("") calls stay, along with the other "" pieces in the qargs chain, because what they produce is unclear and removing them could change the query. RecordStore2 has the same "?" + "" pattern in its select, update and delete statements, so I clean those up too. Each resulting query string is identical, so a test only needs to confirm that the bound parameters and the returned values are the same as before.